In AboutUsActivity, the pager adapter that is built and attached to the view pager is held in a local variable with the cryptic name "onmapan". The same name is used in three places. Readers have to puzzle out what it holds, which makes the tab and pager setup harder to follow and maintain. The variable should have a clear, descriptive name that says it is the pager adapter. Behaviour must not change.

The activity builds an ONM_Activity_PagerAdapter_New from getSupportFragmentManager(), a fragments list and a titles list in three places. It hands that adapter to onm_viewpager.setAdapter and then calls onm_tabs.setupWithViewPager. Two of these blocks fill titles with placeholder strings such as "123" and "456". The third fills titles from onmProjectListResponse project codes inside what is probably a network callback. Each block keeps the adapter in a local called "onmapan". Its meaning is unclear, and nothing about it tells a reader it is the adapter.

I will rename the local to pagerAdapter in all three blocks and update each setAdapter call to match. Each variable is declared and used only within its own block, so the rename stays local. No field, method signature or other file refers to it. I am deliberately not renaming the surrounding onm_viewpager and onm_tabs fields or the adapter class itself. Those reach into layout bindings and other code, and they are a larger change than this cleanup needs. The three near-identical blocks could also be pulled into one helper method, but that changes structure, and I want this step to stay a pure rename.

The risk is simply a missed reference that leaves an undefined symbol. The compiler will catch that. No behaviour changes, so no new test is needed. A manual check that tabs still appear and switch pages in both the placeholder path and the project-list path is enough.